In VanishCommandTest, two helper methods, clientStates and names, build their lists with a fully qualified java.util.ArrayList even though the file already imports Arrays, Collections and List from java.util. The inconsistency makes the test helpers noisier to read. They should use the short ArrayList name like the other collection types in the file, with no change in behaviour.

The test class imports several java.util types at the top (Arrays, Collections, List), yet clientStates, which collects the true/false values from "adminvanish" custom payload packets, and the private names helper, which gathers func_71517_b() from each ICommand, both write out new java.util.ArrayList<Boolean>() and new java.util.ArrayList<String>(). Nothing in the class seems to clash with the name ArrayList, so the qualification adds nothing. The only reason for it is probably that the import was never added.

I'll add java.util.ArrayList to the import block, placed alphabetically before Arrays, and shorten both constructor calls. I considered switching to the diamond operator as well, but that is a separate style choice that depends on the language level. I'm keeping the explicit type arguments so the change stays purely cosmetic. No behaviour changes and no new test is needed. The existing tests only have to compile and pass unchanged.